Domain ids 46 and 39, Ranta and Yorozu, have no custom domain-active behaviour in the mixin that overrides the native domain procedure. They still fall through to the stock jujutsucraft logic, so their domains do not behave the way the addon intends. Route both ids to the addon's own domain handling, as is already done for characters like Inumaki and Kaori.

In DomainActiveProcedureMixin, a switch on the domain id sends each known id to its own handler, such as KaoriDomainActive for 41, DhruvDomainActive for 37 and InumakiDomainActive for 3. The default branch returns before cancelling, so unknown ids let the native procedure run. Ids 46 and 39 currently land in that default, which is why Ranta's and Yorozu's domains keep the stock behaviour. The fix is to add a switch case for each that calls the matching handler's execute(world, entity), plus the two imports. Adding cases here follows the existing pattern. Patching elsewhere would split the dispatch across places.

The handler classes live in the domainactive package and need to exist with the same static execute signature. I need to confirm that 46 and 39 are really the ids jujutsucraft assigns to these techniques, because a wrong number would hijack another character's domain. Cancelling the native call means the handlers must fully replace what the base procedure did for these ids. A test should activate each domain and check that the custom handler runs and the native one does not. It should also confirm that an unlisted id still runs the native procedure.